The speed monitor report screen is hard to follow because several local variables have meaningless or misleading names. The speed threshold read from the label is called `dd`, and the built report URL is called `qq`. When parsing results, the start and end timestamps are held in variables named `running` and `idle`, which suggests engine states rather than times. Please rename these locals so each name says what it holds. Behaviour, output and the request sent to the server must stay exactly the same. This is a readability cleanup only.

In the click handler, `dd` holds the trimmed speed text from `txtSpeedX`. If it is one character or shorter, it falls back to "50". It is then URL-encoded and substituted for `<spd>` in `Apputils.speed_monitor_report`, together with the dates and device id. The result goes into `qq`, which is printed and passed to `getDashboardDetailTask().execute`. Further down, in the JSON loop, `running` is read from the "starttime" key and `idle` from "endtime". Both have ".0" stripped, both are stored on the `ModelClassSpeedMonitor`, and both are parsed with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` to compute the duration. None of these names describe their contents. `running` and `idle` are the worst, because they read like engine running and idle durations, which a report of this kind could plausibly show. A reader could easily think the wrong field is being used.

I'll rename them `speed`, `url`, `starttime` and `endtime`. The last two match the JSON keys and the setters `setStarttime` and `setEndtime`, so the data flow reads straight through. I'm keeping the existing lower-case style rather than switching to camelCase, because it mirrors the keys and setters already there.

I considered going further while I'm here. I could fix `durtaion` and `setStartlocaiton`, pass an explicit charset to `URLEncoder.encode`, or tighten the ".0" replacement, which replaces every occurrence. Those change behaviour or reach into the model class, which is out of scope for a pure rename. The charset and the replace semantics would alter what goes over the wire or into the model, so they belong in their own change. I'm leaving the existing comments alone; they describe behaviour that does not change.

Every renamed variable is method-local, so nothing outside these blocks refers to them. I'll still scan each enclosing scope for an existing local or field named `speed`, `url`, `starttime` or `endtime` that the new name could shadow or clash with. A name collision would either fail to compile or, worse, silently pick up a field. Within the loop body the names are declared fresh each iteration, so that block should be clean. The click handler is an anonymous inner class, so I need to confirm the outer fragment has no field called `speed` or `url` that the code relies on. The fallback check, the encoding calls, and the order of the `replaceAll` calls all stay as they are.

No new test is strictly needed, since behaviour is unchanged, but a check should pin down the equivalence. With a label of one character or less, the `<spd>` placeholder should still become "50". The URL built for fixed dates and device id should be byte-identical to before. A record like "2024-03-01 10:00:00.0" should still yield a stored start time of "2024-03-01 10:00:00" and the same computed duration. A successful compile plus a quick run of the report covers the rest.